The pending join requests screen for a group does not work. Its fragment overrides methods with unclear names instead of the standard fragment callbacks, and it imports types and packages that do not resolve, such as `kotlincore.Lazy`, `t0_2` and `viewutils.KeyboardUtils`. As a result the screen neither builds nor loads anything. The wanted outcome is a fragment that behaves like the other group screens. When its view is created it loads the group's join requests, using the `GROUP_ID` argument or "-1" if that key is missing. It observes results only while the view is alive, drops its view binding when the view is destroyed, and logs when it resumes.

Right now `PendingJoinRequestFragment` overrides `P()`, `V()` and `Z(View)`, and each of the first two sets an unclear field `Y` to true. `P` clears the binding and `V` logs "Resuming". `Z` looks up the views, reads `GROUP_ID` through `e0()`, falls back to "-1", calls `loadJoinRequests`, and observes `joinRequests` with an owner taken from `D()` of type `t0_2`. The view model sits behind `nd.b_2.L(3, …)`. None of these names match the framework's lifecycle API, so the framework probably never calls the setup at all.

I'll map these onto what they plainly stand for, following the sibling fragments such as `GroupTransactionsFragment` and `GroupProfileFragment`. `P` becomes `onDestroyView`, `V` becomes `onResume`, and `Z` becomes `onViewCreated(View, Bundle)`. The `Y = true` assignments turn into `super` calls, which is how the base class records that the callback ran. `e0()` becomes `requireArguments()`, and `D()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The lazy turns into `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'm reading the 3 as that mode because the siblings use NONE for their view models, and the fragment only touches the view model on the main thread. I keep the `LazyViewModelInit` provider rather than switching to a Koin delegate, so the pattern stays the same across the screens. `KeyboardUtils` moves to the `views` package, as in `GroupProfileFragment`.

Around the fragment, the view model has to exist and be registered in the groups module, or Koin cannot build it. The click listener reads `fragment.groupId` and `fragment.viewModel.value`, so both must stay reachable from outside the fragment. I still need to check the observer classes and the adapter for the same unresolved names.

For edge cases, `requireArguments()` throws when there is no arguments bundle at all, while a bundle that lacks the key still yields "-1". Observing with the view lifecycle owner matters because the binding is nulled in `onDestroyView`, and a late result must not touch a dead view. Tests should check three things:
- With `GROUP_ID` set, `loadJoinRequests` is called with that id, and with the key absent it is called with "-1".
- The binding is null after the view is destroyed.
- Recreating the view does not stack duplicate observers.